The invoke methods on our Compose lambda classes, such as ScreenWithCallbacks, name their two parameters obj and obj2. A reader cannot tell that the first is the Composer and the second is the changed-flags integer without tracing the casts, and the two are easy to mix up next to the bit-mask comments. I want the parameters renamed after their roles, consistently across all these Function2 classes. Behaviour must stay exactly the same: same casts, same calls, same flag values.

In ScreenWithCallbacks, invoke takes two Objects named obj and obj2. Each branch of the switch on kind casts obj to Composer and checks obj2 as a Number with getClass(), which ignores its value. It then calls its composable, StatCard, PostActivityJournalSuggestionScreen or PostActivityShareScreen, with a constant passed through updateChangedFlags: 7, 1 and 385 respectively. The comments explain those constants as slot bits in the changed mask, and the generic parameter names make that harder to follow. Nothing in the code signals which argument is the changed value and which is the composer.

I'm renaming the parameters composerArg and changedArg. That fits the existing local composer without clashing with it, and it says what the second argument is without suggesting it is used directly. I also considered dropping the unused null-check cast or inlining the Composer cast. I'm not doing either, because the Number cast plus getClass still throws on a null or wrongly typed second argument, and changing that would change behaviour. This stays a pure rename. Every branch in this file has to be updated, since each one reads both parameters. The sibling classes, including SearchSectionLambda, ProfileSettingsContent, ReviewMetricContent and LeagueInsightsContent, get the same names so the pattern reads the same everywhere. Some of them cast to Integer and some to Number, and each keeps its own cast.

No new test logic is needed. Existing tests should still show each kind dispatching to the same composable with the same flag constant, and a non-number second argument should still fail the cast. Compiling the project confirms that no reference to obj or obj2 is left behind.